Hawk storage keys such as "company_phone", "app_token", "app_imagepre" and "app_open_firsttime2" are typed as raw string literals in many presenters, repositories and utilities. A typo in any one copy quietly reads or writes the wrong entry. Each key should be defined in one shared place so every reader and writer is sure to use the same name.

In this presenter, the home response handler writes the 400 contact number with Hawk.put("company_phone", ...) whenever getPhoneCode400() is not blank after trimming. Other classes use the same pattern. UserPresenter writes "app_token" and many repositories read it back. CommonPresenter writes "app_imagepre" and GlideUtil reads it. AlertDialogUtil reads and clears "app_open_firsttime2". Nothing ties a writer to its readers except the spelling of the string. The comment in AlertDialogUtil even notes that the one-time behaviour depends on both sides using the same key.

I'll keep the keys next to the accessors, as constants on PropertyPersistanceUtil, which already wraps Hawk reads through getString and getBoolean. A separate constants class is the other option, and MsgParamConst is already imported here. Putting the keys beside the accessors keeps each key with the code that reads it. The values must stay exactly the same, because the stored data on devices that already have the app has to remain readable. Here the only changes are a new import and swapping in the constant, while the isTrimEmpty guard stays as it is. Wherever "company_phone" is read has to use the constant too, which still needs a look. A test should confirm each constant's value equals the old literal.